The register screen builds its request parameters as lists typed to the concrete BasicNameValuePair. Other login-related screens (password recovery, the login dialog, the profile-completion dialog) type theirs to the NameValuePair interface. These screens all hand their lists to the same request command helper, so the register screen should follow the same convention. Without that, its calls may not line up with the shared request entry points.

In this activity, requestVerifyCode2, requestUserDetail and the registration submit path each declare a List<BasicNameValuePair>. They fill it with BasicNameValuePair entries and pass it to RequestCommand methods such as requestVerifyCode. The newer login-related classes all build List or ArrayList of NameValuePair instead. The shared request methods probably accept the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. That mismatch is the likely cause of the friction here.

The smallest fix is to change the declared element type in those three places to NameValuePair and import org.apache.http.NameValuePair. The BasicNameValuePair import stays, because the entries are still built with it. I could instead widen the RequestCommand signatures to a wildcard such as List<? extends NameValuePair>. That would touch a shared helper that other callers rely on, and the new classes already follow the interface convention, so adapting this caller is cleaner. The raw new ArrayList() initializers still compile against the new declared types, though they may draw unchecked warnings.

Behavior does not change: the same keys (phone_num, h5_uid, h5_role, password, type, account, and so on) are still added in the same order. The RequestCommand signatures still need a look to confirm they take List<NameValuePair>. A check should confirm the project compiles and that a verification-code request and a registration still send the same parameters.